The order module looks up OrderApi through a service-locator object whose name, Peach, says nothing about its job. Anyone reading the code has to go to the definition to find out what it does. The lookup should read as an API locator in every call site, tests included. Its behaviour should stay the same.

Right now OrderApiProvider.invoke picks between two forms of the lookup. It uses Peach[OrderApi::class.java] when the url is null or empty, and the keyed form with the url otherwise. The same object is used across the order module, through both the indexing operator and the get method. That covers createOrderApi, PaymentVM, LightOrderVM, CloseOrderUseCase, the seat-order flows and the pay-method collector. The name is the only problem. It is unclear and gives no hint that the object resolves API instances.

I'll treat this as a plain rename of the mercer core object to ApiLocator and keep both the operator and get entry points. Adding an alias would leave two names for the same thing. Every import and call site has to move at once, including the instrumented tests like SubscribeListTest and StoreFrontTest, or the build breaks. The null-or-empty fallback has to stay as it is, while the comment in createOrderApi that names the lookup has to move to the new name. The existing tests should keep passing untouched apart from the name, which pins down that behaviour did not change.